Several screens call utility-library methods by short, opaque names such as `i_2.c`, `ToastUtils.A`, `ToastUtils.C`, and a chain of single-letter calls on the immersion bar helper. Nobody can tell from reading the code that these convert dp to pixels, show a short toast, or hide the system bars. That makes the code hard to review and easy to break. The wanted outcome is that these calls use the libraries' real public names (`ConvertUtils.dp2px`, `ToastUtils.showShort`, `ImmersionBar.with(...).hideBar(...).fullScreen(...).init()`), with unchanged behavior on every screen.

In this activity, several places reach into utility libraries through names that say nothing. When the game service is missing, the toast goes through `ToastUtils.A` with a string resource. The minimise-blocked and wrong-mode messages use `ToastUtils.C` with a literal string. The popup offsets go through `i_2.c(156f)` and `-i_2.c(32f)`. `setStatusBar` builds its bar configuration as `com.gyf.immersionbar.i_2.l0(this).D(BarHide.FLAG_HIDE_BAR).o(false).G()`. Read in context, these are a dp-to-px conversion, short toasts, and the standard ImmersionBar "with, hideBar, fullScreen, init" chain. I'll replace each with the descriptive public name: `ConvertUtils.dp2px`, `ToastUtils.showShort`, and `ImmersionBar.with(this).hideBar(...).fullScreen(false).init()`. The import of `i_2` becomes an import of `ConvertUtils`.

I'm keeping this purely a rename, not a rewrite into different APIs. Other screens are settling on the same targets. The splash screen uses `ImmersionBar.with(this).hideBar(...)` and is moving `.o(true).G()` to `.fullScreen(true).init()`. The bottom sheets and home fragment are moving `i_2.c` to `ConvertUtils.dp2px` and their toasts to `showShort`. Doing this file the same way keeps the codebase consistent. The arguments stay exactly as they are: the 156f and negative 32f offsets, the `false` passed to the full-screen setter, the string resource, and the literal Chinese messages. So the popup position, the bar behavior and the toast text should not move.

One thing to watch: `ToastUtils.A` here takes a resource id, while `C` takes a string. `showShort` needs to accept both forms. I believe the utility's overloads cover that, but I should confirm the resource-id overload resolves and doesn't get treated as a char sequence. The XPopup builder calls (`.j`, `.k`, `.i`, `.s`, `.t`, `.u`, `.b`) still carry short names. I'm leaving them alone in this file; whether they get their own pass still needs a look. The other short-named `ToastUtils` calls (`B`, `C`) and `i_2` uses spread across the project are being renamed alongside this. Any remaining references should be found so the old aliases can go away cleanly.

There is little logic to test, so the check is mostly build-level and visual. The project must compile with no remaining `i_2` imports in these files. On device, the game screen should still come up landscape with bars hidden. The float-window popup should sit where it did, and the three toasts should show the same text. Any test should pin `ConvertUtils.dp2px` as the conversion used for the popup offsets, and check that the service-disconnect path still shows its toast before the activity finishes one second later.